Signature-type checks across the handlers compare `getSignatureType()` against bare integers such as 1, 3, 4, 6 and 7. Readers can't tell which kind of signature is meant without a comment. The checks should read by name, so the intent is clear and typos are less likely.

In this text signature handler's loop over meta infos, the skip condition is `metaInfo.getSignatureType() != 1`. The only hints that 1 means "text" are the handler's class name and the comment above it. The same pattern appears in the presentation, spreadsheet, shape, tagged-text, barcode-verifier and signed-document code, with 3, 4, 6 and 7 standing for barcode, QR code, metadata and form field. Mismatched numbers are easy to slip in and hard to spot. I'll switch to the named constants in `com.belvovio.signature.domain.enums.SignatureType`, with `SignatureType.Text` here. The comparison stays `!=`, so the behaviour should not change. That holds only if `SignatureType.Text` has the same value as 1, which I still need to check, along with the return type of `getSignatureType()`.

Replacing every usage is wide, but it keeps each module consistent. A test should show that type-1 meta infos still reach this handler and others are skipped. The nearby comments still say "type 1" and probably need updating.